Several code paths in this platform class are out of step with the shared logging, resource and JSON helpers that the rest of the SDK is moving to. Two failures are logged only at debug level: an unexpected exception while building user info, and a failed synchronous AWS-token request. Because of this, real faults are easy to miss in logs. Localized strings and JSON results still go through older helper entry points. I want these paths to use the same helpers as the other modules, and I want their failures logged as errors. Guest names, toasts and returned JSON must stay the same for callers.

In getUserInfo, a failure to clone the user info is already logged with LogUtil.logError. The generic Exception branch, however, uses logDebug, even though it then falls through to return null. getQualifiedUserAwsTokenWithBranchName does the same thing: when the synchronous request throws, it logs at debug and returns a COMMON_NETWORK_ERROR result. Both are real failure paths that callers see as missing data. Debug output is probably filtered in release builds, so I'm raising both to logError to match the neighbouring handlers.

String lookups go through ResourceHelper.getString in three places. One is the guest display name, which is built when the user type equals "0": the type becomes "ge" and the name is "<guest label> <uid>". The other two are the scan-login toast shown when no user is signed in, and the toast for requestQrExist errors with code -1. The sibling classes in this same effort (GamePlatform, FragmentCreateHint, FMPushService) are all switching to ResourceHelper.getString2 with the same keys, and GamePlatform and FragmentCreateHint keep the same contexts, so I'm doing the same here. I'm keeping the localized context for the guest label, LanguageUtil.applyLocale(context, LanguageUtil.resolveLocale(context)), as it is, so the text should still follow the resolved locale. I'm not rewriting these call sites around some other lookup, because consistency with the other modules is the point.

JSON output in this file uses JsonUtil.toJson2, both in the token method and in buildErrorResult. I'm moving both to JsonUtil.toJson, which the other files already use (FMPushService uses fromJson from the same utility). The risk is that the two serializers differ, for example in null handling or field naming, which callers parsing this string would notice. I need to check that before relying on it. The error result sets code, message and a possibly null result, so how nulls are written matters most there.

Any other remaining uses of the old helper names elsewhere in the project still need a search. Tests should pin down the following. The JSON from buildErrorResult keeps its code and message fields, and the null-result case keeps its previous shape. The guest-name format stays "<label> <uid>" and the type stays "ge". The scan-login toast still appears when there is no user info.